VariationsFromCreator and its sibling function classes refer to Scala library types only through short unreadable names such as ba, df and g. This makes them hard to read, and it is unclear whether they link against the standard Scala library. They should use the real library types throughout so that the spelling code compiles and reads plainly.

VariationsFromCreator is a one-argument function object. It captures a Token prefix and an isFirstInSentence flag. Its apply passes both to a creator's getVariations and returns the result. Right now it extends a class named g, implements an interface named df, and returns a type named ba. These names are unclear, and nobody reading the code can tell what contract they stand for. From how the class is used, g must be the abstract one-argument function base, df the serializable marker, and ba the iterable collection that getVariations hands back. So I will point the class at AbstractFunction1, Serializable and scala.collection.Iterable. The apply logic itself does not change.

This cannot be a fix to one file, because the same short names appear in many sibling classes. They include the MultiplePrefixVariationsCreator anonfun, AccentExpansionMapper, AccentVariantsFlatMapper, MaxInGroupSelector and AccentGroupMapper, and those all need the same mapping applied. The return type has to agree with whatever getVariations declares on IPrefixVariationsCreator, and I still need to check that. The test that matters is a build of the whole module. After that, a test should confirm that apply returns exactly what the creator gives for a given prefix and flag.